When a user saves a measurement and has PDF or XLS export turned on, the exported report files are not carried over to the name the user typed in the save dialog. The PDF and XLS should end up under the user's chosen name, next to the saved trace, so the user can find their reports.

In SaveDialog's click handler, when pref.getSavePDF() or pref.getSaveXLS() is set, the code renames the export from Const.BASIC_PATH_PDF or Const.BASIC_PATH_XLS plus filename1 to the target built from sor. The comment says the exports are expected under the generated name held in filename1. However, the exports are written under pref.getSORFileName(), and the new measurement test checks for them at that name. If filename1 differs from that name, renameTo finds no source file, quietly returns false, and the report stays under its old name. The fix is to build both source paths from pref.getSORFileName(). I keep the targets as they are.

I also update the comment so it names the real source. I should probably check whether anything else in this handler or elsewhere still assumes filename1 for these exports. A test should enable both exports, run a measurement, save it under a custom name, and assert that the .pdf and .xls exist under that name and no longer under the SORFileName.